When the VIP status arrives, the main screen records it in places the ad code no longer reads. VIP users can still be offered rewarded and other ads. Setting VIP on or off should immediately turn ads off or back on everywhere.

Both places in MainActivityAction that take a Boolean VIP answer (action 3 and the later branch) set activity.isVip, Main.isVip and Flags.adsEnabled. They also set Main.isVip again when activity.adController is non-null. The ad logic now lives in AdManager. ProviderWrapper.showRewardedAd checks AdManager.adsSuppressed before anything else, so a VIP value written to Main.isVip probably never reaches it, and the rewarded path still runs for VIP users.

I'll point both branches at the state the ad code reads. That means AdManager.adsSuppressed = value and AdFlags.enabled = !value, including the write inside the adController check. I won't add a new mirror or sync step, because the old holders would just drift again. The adapter notifications that follow stay as they are. Any other readers of Main.isVip or Flags.adsEnabled still need a look.

A test should send true, then false, through both actions. It should check that adsSuppressed and AdFlags.enabled flip together, and that showRewardedAd returns false while VIP is on.